The driver authentication presenter in the "mine" section no longer builds against the rest of the app. It types its requests with an unclear `b0` type from `c.a` instead of RxJava's `Observable`. It calls API methods and view callbacks under names that the API interface and the `DriverAuthContract` view do not use. Submitting driver authentication, loading existing details, loading the driving-model dictionary and fetching the upload URL should all compile and reach the right endpoints and view methods again. The parameters sent and the outcomes reported must stay as they are.

Right now `DriverAuthPresenter` imports `c.a.b0` and declares every request as a `b0<BaseResponse<...>>`. It is unclear what that type is meant to be. The presenters hand their requests to `addDisposable` alongside a `BaseObserver`, and RxJava's `io.reactivex.Observable` is the type that fits that. The presenter also calls `apiServer.submitDriverAuth`, `getDriverAuth`, `getDictionary` and `getTypeData`, and on the view it calls `onAuthSubmitted` and `showTypeData`. These names are out of step with what the API interface and the contract view declare, so the class fails to compile.

The fix is to align this presenter with the real declarations rather than rename the interface to match it. Other presenters in this package and the views that implement the contracts are moving to the same names at the same time. Here that means `userDriveAuth` for submitting, `getUserDriveAuthDetail` for loading details, `getDictionaryList` for the "DriveModel" dictionary and `getH5Url` for the upload type. On the view side, `showAuthState(boolean)` replaces `onAuthSubmitted`, and `showUploadUrl` replaces `showTypeData`. Renaming the interface back would break every other caller that already uses these names, so I adapt the presenter.

I also declare the parameter maps as `HashMap<String, String>` instead of `Map<String, String>`. The sibling presenters do the same, probably because the API methods take `HashMap` parameters. Once every map in the file is a `HashMap`, the `java.util.Map` import may become unused. Some of the siblings drop that import, so I need to check whether this file still refers to `Map` anywhere and remove the import if not.

The request contents must not change. The keys in `submitDriverAuth`, such as "initialDate" and "dueDate", stay as they are. So does "Code" set to "DriveModel" in `loadAuthState`, and so does `"" + type` for "Type" in `uploadAuthImage`. The existing comments already note two quirks: the JPEG data-URI prefix is added even when an image already carries one, and a null type is sent as the text "null". This change leaves both behaviours alone; it only retargets types and names. The failure path of `submitDriverAuth` still reports `false` to the view and shows a toast, and success still reports `true`. I'll update the comment there to name `showAuthState`.

For testing, the first bar is that the module compiles against the current API interface and `DriverAuthContract`. Beyond that, a presenter test with a mocked `apiServer` and view should pin down four things. Each public method must call the expected API method with the expected keys, including "Code"="DriveModel" and a "Type" of "null" for a null type. A failed submission must produce `showAuthState(false)` plus a toast, and a successful one must produce `showAuthState(true)`. Finally, the string returned by the upload-URL request must arrive unchanged at `showUploadUrl`.